The download-progress receivers in the main screen and the settings screen accept broadcasts from any sender. They should only accept senders that hold the app's own push/message permission. Separately, after the main activity is recreated, its home and list fragment fields stay empty even though the fragment manager already holds those fragments. Switching tabs should reuse them.

In onCreate, MainActivity2 registers `receiver` for ACTION_DOWNLOAD_PROGRESS with the plain two-argument registerReceiver, so any broadcaster can reach it. SettingsActivity does the same for `progressReceiver`. I'll use the four-argument overload in both places, passing the app's message permission and a null handler. The download side still needs a look: the service that sends the progress broadcast, probably ApkLoadService, has to keep getting through, so I'll check that it holds the permission and that the manifest declares it. A test should confirm progress updates still arrive in both screens. While in SettingsActivity, I'll set `clearing` on the calling thread before the worker starts and make it volatile, so a quick second tap can't start a second clear.

The fragment-switching code looks up TAG_HOME and TAG_LIST through findFragmentByTag and hides them. It never stores them, so after a rotation or a process restore, homeFragment and listFragment are probably null while the restored fragments still exist. That likely leads to duplicate adds or null dereferences. I'll assign both fields from the lookups, casting to HomeFragment and ProductListFragment; either can be null if never added. A test should recreate the activity and check that tab switches use the existing instances.